The field names on Wallpaper mislead readers. `dandelionFrequency` is not a frequency at all. It caps how many stars the star field may hold at once. `backdrop` is not a background either. It is the rectangle placed around the touch point that stars bounce off. Anyone reading StarField, RippleRenderer or the tests has to work out these meanings from usage. The fields should have names that say what they do, and behaviour must stay exactly the same. The saved preference must keep being read as before, so existing users' settings carry over.

Today `Wallpaper.dandelionFrequency` defaults to 10 and RippleRenderer loads it from the "dandelion_frequency" preference. StarField.update adds a star at most once per 300 ms, and only while `stars.size()` is below that value, so it is really a maximum count. `Wallpaper.backdrop` is a Bounds that addDisturbance sets to a 200×400 box centred on the touch. It is cleared to zero when there is no touch. StarField bounces any star whose bounds overlap it. I'll rename them to `maxStars` and `obstacle`, which match how they are used.

The renamed field still reads the "dandelion_frequency" key, and the key string must stay unchanged. If I renamed the key too, everyone's saved setting would quietly fall back to 10. The comment in StarField that names the cap needs updating along with the code. The other dandelion-prefixed fields (`dandelionOnOff`, `dandelionSize`) are not part of this rename, so I'll leave them. Separately, the anonymous-style `WallpaperSettings$1` click listener gets a readable class name, `SettingsPreferenceClick`. Anything that constructs it under the old name still needs checking.

This is purely a rename, so the tests in WallpaperTest keep every assertion and only change the field references. The saved-settings test should still see 12 from the stored preference, and the defaults test should still see 10. The tap test should still see the obstacle at x 140 with height 400. The star tests should still show that only overlapping stars get sent up-left, and that spawning stops once the star count reaches `maxStars`.